Several source files import annotation types and helpers under short names such as `g0`, `h0`, `m`, `q`, `r0` and `l0`, and a nested `h.a_2` class. These are probably not names the androidx libraries publish, so the module does not build against the standard AndroidX artifacts. The intent of each one is also unreadable. The affected files include the themed colour and drawable lookup class and many views and dialogs. Every such reference should point to the real public AndroidX names. The code must then compile, read clearly, and behave exactly as before.

The class `a_2` is a small compat helper. `getColorStateList` hands off to `context.getColorStateList` from M upward. Below M it looks for a cached entry per `Context`, keyed by resource id, in a `WeakHashMap` of `SparseArray<a_3>`, with each entry paired to a `Configuration`. If there is no cached entry, it inflates the XML through `d` and falls back to `ContextCompat.getColorStateList`. `getDrawable` delegates to a singleton obtained through `l0.get()`. The logic is fine. The problem is the vocabulary. The annotations come from `androidx.annotation.g0`, `h0`, `m` and `q`. The XML inflater is reached as `androidx.core.content.h.a_2.createFromXml`. Those names probably do not resolve against the real libraries, so this file, like its siblings, fails to build.

Each short name needs to map to the real type it stands for, and I can work that out from usage. `g0` marks parameters that are dereferenced unconditionally, so it is `@NonNull`. `h0` marks return values that can be null, such as the `return null` in `d`, so it is `@Nullable`. `m` sits on colour resource ids and `q` on drawable ids, so they are `@ColorRes` and `@DrawableRes`. The inflater with the `(Resources, XmlResourceParser, Theme)` signature is `androidx.core.content.res.ColorStateListInflaterCompat`. The singleton with `get().getDrawable(context, resId)` is appcompat's `ResourceManagerInternal`. I keep the fully qualified call for the inflater rather than adding an import, because that matches how the code already calls it and keeps the edit small.

I could wrap or rewrite the drawable path, for example by calling `ContextCompat.getDrawable` instead. That would change behaviour, because the appcompat resource manager applies its own tinting and vector handling. So I keep the same delegate under its real name. `ResourceManagerInternal` is probably restricted to the library group, so lint may flag it. That needs a look, but it is no reason to change semantics in a rename. The private names `a_2`, `a_3`, `a`, `b`, `c`, `d` and `e` are out of scope here. Renaming them would touch callers and muddy a mechanical change.

The same mapping has to apply consistently in the other files. `AudioPlayer`, `FeedTabView`, the dialogs and `NotificationService` all use `g0`, and `AudioPlayer` and `FeedTabView` also use `h0`. `OfficialLabelDialog` uses `r0`, which is `@StyleRes` because it annotates a theme id. There are probably more files with the same pattern that still need a sweep. The annotations carry no runtime behaviour. The only risk is a wrong mapping, such as putting `@ColorRes` on a drawable id, which would produce misleading lint results.

Verification is mostly that the build compiles cleanly against stock AndroidX with no leftover short-name imports. For behaviour, a test should pin down a few things. Below M, `getColorStateList` on a themed colour XML should return the inflated list, and a second call with an unchanged configuration should return the cached instance. A plain colour resource should skip XML inflation via `e`. `getDrawable` should return the same drawable the appcompat resource manager produces.